The static menu binding fills its sViewsWithIds table with bare integer literals such as 2131363567. The binding classes around it do the same. Nobody can tell which layout view goes into which bindings slot, and any regeneration of resource ids would quietly point slots at the wrong views or at nothing. The table should refer to the layout's views by their named id resources, so that it stays correct when ids change and a reader can see what each of the 14 slots holds.

Today the static block creates a SparseIntArray and puts fourteen raw resource integers into slots 1 to 14, each id paired with its index in bindings[]. Slot 0 is the root. The class comment says all fourteen children are found by id and no variables are bound, so this table is the only thing that links layout views to the views cast in the super call. The numbers are fixed to one build of the resource table. They say nothing about the view they stand for, and they break without warning if the R values shift. The same pattern runs through the other binding classes. In each of them I am swapping the literal for the matching R.id reference, and in all but one of them I am importing com.lornera.wadiz.R.

The fix here is the same: import the app's R and replace each literal with its R.id.layout_app_permission_view name, from view1 in slot 1 through view14 in slot 14. The slot numbers and the order of the put calls stay exactly as they are. The comment stresses that the casts passed to super follow the base class order, not the insertion order, so I must change only the key of each entry and leave its value alone. Renumbering or reordering to make the names look neater could move a view into a slot whose cast expects a different type.

The risky part is getting the pairing exactly right. Each id name has to resolve to the same view the old integer meant, and every one of those names must exist in R.id, or the class will not compile. A useful check is to inflate this layout and confirm that bindings indices 1 to 14 are non-null and of the types the base class casts them to. Another check is that R.id for each name maps back to the view expected in its slot.